Across the fragments, Android calls get raw integers where framework constants belong. Toast durations are passed as 0, view visibility as 0 and 8, and permission checks compare against 0. Someone reading the code has to know or look up what each number means, and in some places comments exist only to decode them. The code should state its intent directly through the named framework constants, with no change in behaviour.

In WeatherResultHandler, the success branch with a null response and the error branch both show a Toast with duration 0. The loading branch switches the progress bar between visibility 0 and 8. It also casts getBinding() to FragmentWeatherBinding before reaching progressBar. I want these to read Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Those constants have the same values the literals have, so behaviour does not change. That means importing android.view.View. The cast also seems unnecessary: if getBinding() already returns the typed binding, the FragmentWeatherBinding import can go. I need to confirm the return type before I drop it, or the file won't compile. The Intrinsics.checkNotNull on isLoading stays as it is, so a null loading flag still throws.

The same cleanup applies to the sibling fragments. LevelMeterFragment needs Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and Context has to be imported there if it isn't already. RouteAdsAction, InterstitialShowAction, SatSelectionFragment, CountryInfoDetailsFragment and HelpFragment need the View constants. LocationBaseFragment needs PackageManager.PERMISSION_GRANTED. Comments that only exist to translate a number ("0 is View.VISIBLE") become redundant and should be trimmed, but any other information in them should stay. This is purely a readability change, so tests should confirm nothing moved: the progress bar shows while loading and hides afterwards, both toasts still appear with short duration, and the permission gate still returns early when neither location permission is granted.